The car center screen calls RxJava and Umeng analytics through members with unclear one-letter names: rx.f.c, rx.i, rx.a.b.a_2, and MobclickAgent.a with .d/.a/.b chains. These do not match the public APIs of those libraries, so the code is hard to read and does not build cleanly against them. The screen's network requests and analytics calls should use the libraries' documented public API. Behavior must stay the same: the same requests on the same threads, and the same event IDs and labels. Other screens in the app need the same cleanup.

Today CarCenterActivity drives four network calls through RetrofitNetwork.retrofitAPI: useCar(carId, 0) for leaving a car, useCar(carId, 1) for boarding, getInfo(infoId) for renewal, and addCar(carId) for purchase. Each one is chained as .d(c.e()).a(rx.a.b.a_2.a()).b(new i<…>()), with rx.f.c and rx.i imported. The analytics calls all go through MobclickAgent.a(context, "car_buy", label). They fire from the buy dialog paths, from renewal, from the insufficient-gold branch, and from onPageSelected. None of those names match what the RxJava 1 or Umeng public APIs expose, so anyone reading this code has to guess what each call means.

From how the chains are used, .d(c.e()) probably moves the request onto the IO scheduler. The .a(...) call probably brings results back to the Android main thread, since onNext updates dialogs and views. The .b(new i<…>) call subscribes with a Subscriber. The readable equivalents are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<…>). I keep that exact threading. Changing schedulers here would risk touching views off the main thread or doing network work on it. For analytics, the three-argument MobclickAgent.a(context, id, label) maps to MobclickAgent.onEvent(context, id, label). Every event ID "car_buy" and every label ("购买", "续费", "金币购买", the tab title) stays exactly as it is, so the dashboards keep receiving the same events.

On imports, I replace rx.f.c and rx.i with rx.schedulers.Schedulers and rx.Subscriber. The main-thread scheduler was already written fully qualified inline, so I keep rx.android.schedulers.AndroidSchedulers.mainThread() inline too, rather than adding an import. That keeps the import block limited to what the file already pulled in. Importing it would also work, and FamilyInfoActivity does import it. In this file, though, keeping the inline form keeps the change narrow.

The edge cases are mostly about leaving behavior alone. The isFinishing() guards around the dialogs stay as they are. So does the local gold check against mApplication.mUserInfo.getGold() before addCar. The bounds check in onPageSelected also stays: tabTitles non-null, position ≥ 0, position below tabTitles.length, and fragments.size() above position. Only the analytics call inside it changes name. The anonymous Subscriber bodies keep their onNext logic. I still need to look at the other overrides in those anonymous classes, onError and onCompleted, to make sure their names line up with rx.Subscriber. If any still carry unclear names, they would silently stop overriding, or fail to compile as abstract.

The same pattern runs through the rest of the app. BaseLiveActivity, FamilyInfoActivity and HomeFamilyFragment use the same unclear RxJava, Umeng, Otto (@h), Glide (l), RecyclerView and Weibo names. Each needs the matching public name: @Subscribe, Glide, Subscription, addItemDecoration, notifyDataSetChanged, and onPageStart/onPageEnd/onResume/onPause for Umeng. Other files probably have more of this, and I will sweep them the same way. That way the project consistently compiles against the declared libraries, instead of a mix of names.

This screen has no practical unit test, so verification comes down to a few checks. First, the file compiles against RxJava 1, RxAndroid and the Umeng SDK. Second, each of the four requests still reaches onNext on the main thread and updates the UI. Third, the analytics events arrive with the unchanged "car_buy" ID and the same labels. A quick manual pass should cover buying, buying with insufficient gold, renewing, boarding, leaving the car and switching tabs.